Every feature module reaches the shared AppLogger analytics API in its own way. Screen opens are recorded through several different calls, and Firebase control events spell the same fields differently: a caption is "descriptor", "action" or "caption", the screen is "page" or "screen", and extra data is "values" or "additionalValues". The account-management profile events are one case of this. I want every screen open and every button, link, toggle and popup event built one consistent way, with the same argument names everywhere. The event names, screen names and value maps sent to analytics must not change.

The account-management helpers are extension functions on AppLogger. The profile screen records its open with logScreenView("AccountManagement"). Every click and toggle helper builds an AppLogger.LogEvent.Firebase with a descriptor (for example "Terms&Privacy", "SignOut" or "Reward+Debit"), a Control (LinkClick, Button or Toggle) and page = "AccountManagement". The odd one out is logLocationPermissionGranted. It has no descriptor. It passes an explicit eventName "LocationServiceDone", page "GlobalEvent", and a values map of "values" to "true".

The underlying problem is not in this file alone. Other modules use their own vocabulary for the same concepts. The delete-account logger uses logScreen with action and screen. Forgot-password uses a Composable event with caption and screen. Interests uses Firebase.Screen with event and values. Personal info uses ScreenView with additionalValues. Transaction details goes through a separate outline helper. The logger API is being settled on one shape: a single Screen event type for screen opens, and Firebase arguments named captionName, screenName, eventName and params. Once that holds, these call sites stop compiling until they use the same names.

I could add compatibility overloads or keep a logScreenView extension that forwards to the new Screen event. That would keep this file untouched. It would also keep the current mix alive, and that mix is exactly what makes the events hard to read and audit. So I am rewriting the call sites directly. Screen opens go through logEvent(AppLogger.LogEvent.Screen(...)). In each Firebase construction, descriptor becomes captionName, page becomes screenName, and values becomes params. The Control values and every string literal stay as they are. The caption text, the screen names "AccountManagement" and "GlobalEvent", and the "values" key all stay identical, so the dashboards see the same data.

There are edge cases to watch. logLocationPermissionGranted keeps its explicit eventName and takes no caption. It still needs to resolve against the new constructor, so eventName and captionName probably have defaults and are not both required. logVipClick and logRewardDebitClick pass the event positionally rather than as event =, which is fine as long as logEvent's single parameter keeps its position. I also need to check that renaming to params does not change how the map is flattened into Firebase parameters. The personal-info logger already passes its caption positionally, so the first constructor parameter must still be the caption.

Other modules need the same treatment. Delete account, forgot password, interests, sign-up, personal info and transaction details all move to the unified names and the Screen event. Personal info and transaction details switch to the toSuccessOrFailedString extension form, and the transaction-details file drops its outline import. There are probably more call sites elsewhere in the project that still use the old argument names or screen helpers. I should search for descriptor, page =, additionalValues, ScreenView, Composable and logScreenView and fix each one.

A test should use a fake AppLogger that captures every logged event. It should check that logProfileScreen emits exactly one Screen event named "AccountManagement". For each click or toggle helper, it should check that the captured Firebase event carries the expected captionName, Control and screenName. For logLocationPermissionGranted, it should check the eventName "LocationServiceDone", the screenName "GlobalEvent" and the params map containing "values" to "true". That pins down that the rename left the analytics payload unchanged.